The snack bar helper on Activity looks up the content view as a View and then casts it to ViewGroup, which is noisy and needs an extra View import. I'd like the lookup to be simpler and clearer, with no change in behaviour, including the early exit when there is no content view.

Right now showSnackBar calls findViewById with View as the type argument, casts the result to a nullable ViewGroup, and returns early through the elvis if it is null. The comment says that without a content view the snack bar is skipped and the callback never runs, and that has to stay true. The only reason the View import exists in this file is probably this lookup. findViewById is generic, so I can ask it for ViewGroup directly and keep the elvis return. Then the cast and the import both go away.

One edge case is a content view that isn't a ViewGroup. In theory the old `as ViewGroup?` would throw there, and the new generic call would also fail on that cast, so behaviour is effectively unchanged. android.R.id.content is normally a FrameLayout anyway. I still need to check that nothing else in the file uses View before I drop the import. A test should pin down two cases: with a content view, the snack bar view is added to it; with no content view, the function returns without adding anything or invoking the callback.